The favourites list row holder still talks to the checkbox through the old Java-style setter and the `isCheckboxEnabled` flag. The checkbox component's API has changed to Kotlin properties named `checked` and `checkboxEnabled`, so this holder needs to follow it to keep compiling and keep selection and availability working.

In FavouriteItemHolder, `setChecked` forwards to `checkbox.setChecked(isChecked)`. `setAvailable` and `setUnavailable` toggle `checkbox.isCheckboxEnabled` along with the price view, the unavailable label and the title's unavailable state. The checkbox class is being reworked to expose plain Kotlin properties, `checked` and `checkboxEnabled`, so the old setter and the `is`-prefixed flag no longer match it. I'm switching this holder to property assignment and leaving the surrounding visibility logic as it is.

I'm keeping the holder's own `setChecked(isChecked)` method name, so the adapter and other callers don't have to change. Other users of the checkbox across the project probably need the same rename, and I still need to look for them. A test should check two things. Binding a row as unavailable must disable the checkbox and show the unavailable view. Calling `setChecked` must be reflected in the checkbox's `checked` property.